The MP3 picker dialog leaks resources. Every refresh of the audio list, including each pull-to-refresh, opens a media-store cursor that is never closed. Loading album art opens an input stream that is also left open. Over time this can exhaust cursor windows and file descriptors and trigger warnings or crashes. Both resources should be released reliably, even when reading fails partway.

In refresh(), items is cleared, and then a Cursor named audiocursor is declared inside the try block. It comes from contentResolver.query on the external audio media URI, and the loop copies each row into items. Nothing ever calls close() on it. Any exception is swallowed by the empty catch, so an error mid-iteration also leaves the cursor open. The album-art loader has the same problem: it opens an InputStream via openInputStream, passes it to BitmapFactory.decodeStream, and never closes it.

For refresh() I'll move the cursor declaration above the try and initialize it to null, so a finally block can see it and close it when it is non-null. Query can return null, so the null check matters. I'll keep the empty catch so behaviour stays the same apart from the cleanup. The header visibility and adapter update still run afterwards. For the stream I'll wrap only the decode in a nested try/finally that closes `in` when it is non-null. A close() that throws IOException lands in the existing outer catch and bitmap stays as it was. try-with-resources would be neater, but the target API level probably doesn't guarantee it. A test should check that the cursor gets closed after a normal refresh and after an exception during iteration, and that the stream is closed after decode.